When a pack download finishes while more than one store screen is alive, every screen hears about it, and the download's callback can run more than once. It should run exactly once, however many screens are open and however long it takes. Separately, a pack whose downloaded archive is cut short and cannot be extracted should be fetched exactly once more. If that second copy also fails, it should not be fetched again. This prevents duplicate work on a finished download and recovers from a truncated download without looping. The store tests should cover both behaviours.

In BaseIABActivity, each instance's download receiver looks up the callback by download ID in the static _callbacks map, a plain HashMap. It calls onResult on a worker thread and removes the entry by product ID only after onResult returns. Every open screen receives the same completion broadcast, so while one screen's callback is still running, the entry is still in the map and another screen finds it and runs it again. A slow callback, such as one extracting a large zip, makes this likely. The stream handed to the callback is also never closed. I also want truncated downloads to be retried once, and the store tests need to pin down both behaviours.

The production fix is to let the instance that wins the removal run the callback. With _callbacks wrapped in Collections.synchronizedMap, the check becomes "callback found and _callbacks.remove(productId) != null", and only one caller gets a non-null result. That seems simpler than a separate "running" flag or per-instance bookkeeping, because the map already is the shared state. The catch is that a callback that throws no longer leaves its entry behind. COMPLETE is still broadcast only after onResult returns, and the stream is closed afterwards whether or not a callback ran. Scans of the map need to hold its lock. For extraction failures, a set of product IDs whose extraction already failed lets the code refetch on the first failure and give up on the second.

The first test opens the store, enqueues a request for "p3_xxxhdpi.zip" from the CDN, and registers a DownloadInfoItem for "p3". Its callback counts runs and then parks for about 300ms, so it is still running while the other screens handle the broadcast. After playDownloadManager and pass(1000), the count must be 1. Without the park, the race would hardly ever show.

The second test buys p3 through verifyPurchase, which should enqueue the pack download. It then loops three times, each time taking the latest request in the ShadowDownloadManager. If that request is not yet successful, the test writes half of the stub zip to its destination, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with that request's ID. The request count must end at 2: the original plus one retry, with no third fetch after the retry also fails. Because the loop only feeds requests that are not already successful, an extra retry would show up as a higher count rather than being hidden. I import Uri, Arrays, AtomicInteger and LockSupport for these tests.